The two postpone dialog listeners, for the Done screen and the Today screen, are full of `(String)` casts on values that are already strings. These include the stored postpone choice, an item taken from a `String[]`, and the results of string concatenation passed to the date parsers. The casts add noise, make a simple click handler harder to read, and suggest a type uncertainty that isn't there. I'd like the listeners cleaned up so they only convert types where a conversion is really needed. Postpone behaviour must stay exactly the same: the same labels give the same new date and time.

In the Done listener, the click handler has two jobs. When the dialog is confirmed, it reads `doneFragment.postponeChoice` and parses the reminder's `date` and `time` joined by a space through `ReminderUtils.dateTimeFormat`. It then works out `postponedAt` either from that due time or from `tomorrow` plus a fixed hour via `dateHourFormat`, and launches `doneReminderPostponeUpdate` in the fragment's lifecycle scope. When an item is picked, it stores `list[which]` into `postponeChoice`. Along the way almost every string value is wrapped in `(String)`. This covers the field read, each `tomorrow + " 10:00"` style argument, the `reminder.date + " " + reminder.time` argument, the `list[which]` element, the value written back to the field, and the argument passed into the coroutine lambda.

None of these casts does any work. A string concatenation in Java always has static type `String`. `list` is declared `String[]`, so `list[which]` is already a `String`. `postponeChoice` is a local `final String`, so casting it again inside the lambda is redundant. For the field, dropping the cast on the read only compiles if `postponeChoice` is declared as `String` on the fragment. I'll confirm that declaration on both fragments before relying on it. If it were a wider type, the cast would be needed and should stay.

So the fix is to delete the casts and leave everything else alone. I considered tidying more while I'm in here, such as the nested ternary for the 14:00 and 18:00 branches, the duplicated parse calls, or the sneaky rethrow of `ParseException`. All of those would change structure or behaviour, and the point of this task is a reading cleanup with identical results. Keeping the scope to the casts keeps the review trivial and means the two listeners stay structurally parallel.

Because every removed cast is from `String` to `String`, the compiled behaviour is identical. A reference cast never changes the value, and for a value whose static type already matches, it can never fail. Whatever happens today with an unmatched label or an unparseable stored date still happens in the same place afterwards. The `TodayPostponeListener` has the same pattern around `todayFragment.postponeChoice`, its parse calls, and the call to `todayReminderPostponeUpdate`, so I clean it up in step. Other listeners or fragments probably carry the same habit and are worth a pass too.

Compiling is the main check, since a wrongly removed cast would fail to build. Beyond that, a test should pin the postpone mapping. It should show that an offset choice is measured from the reminder's stored date and time rather than from now, and that "Tomorrow at 10:00" and "Tomorrow at 14:00" land on those hours of the next day. It should also show that any other label lands on tomorrow at 18:00. These results should be the same for both screens before and after the cleanup.